DayNightModeConsumer still takes and stores the preferences store as the opaque q2.m_2 type and reads "dayNightMode" through a cryptic b call. The rest of the app now exposes RxSharedPreferences. This consumer should accept that type and read the string preference by name, so it compiles and stays readable.

Right now DayNightModeConsumer keeps a q2.m_2 field, takes it in its constructor, and inside a() calls rxSharedPreferences.b("dayNightMode").get() to fetch the value at the moment an Integer passes through. That is not when the consumer is built. It flushes the reporting repository, casts the value to String, parses it with DayNightParserKt.parseDayNight and logs the result. MainViewModel now receives com.f2prateek.rx.preferences2.RxSharedPreferences. PreferencesProvider and CoreModuleInit register that type as a Single, so the viewModel probably passes it straight to this consumer, and q2.m_2 no longer fits.

I change the field and constructor to RxSharedPreferences and replace b with getString, which the s4.i_2.a message already names. The read stays lazy and per emission, and the null check and String cast stay as they are. I could have wrapped the new type behind the old name, but that would keep an unclear type alive. Anywhere else that still builds this consumer or uses q2.m_2 needs a look. A test should check that the current stored value is the one parsed and logged on each emission.